Navigation to web pages such as the VIP page goes through a RouteNavigator wrapper. Its import path differs from file to file, and so does its accessor (getInstance(), router(), a router property, arouter()). That is confusing and fragile. I want navigation calls across the app to use one consistent router entry point, so builds and routing behave predictably.

In NoVipView, navigateToVipWeb calls RouteNavigator.getInstance().build("/ui/activity/NewWebViewActivity") with a url built from ApiUrls.h5Url(false) plus "web/vip?" and a titleType of 3. Across the project the same wrapper is imported from router, route, app.router and w. It is reached through getInstance(), router(), a router property or arouter(). That suggests the wrapper is probably a thin, inconsistent layer over ARouter. I could tidy the wrapper into one package with one accessor, but every call site already uses ARouter's build/navigation chain. Calling ARouter.getInstance() directly removes the indirection instead of standardising it.

So in this file I only swap the import for com.alibaba.android.arouter.launcher.ARouter and the receiver of the call. The path, the extras and the navigation() call stay the same. The other call sites (UpgradeDialog, PushHelp, AdvancedSearchActivity and others) need the same swap. After that, any leftover RouteNavigator definitions and imports still need a look. A test should confirm that tapping the no-VIP footer still opens NewWebViewActivity with the same url and titleType 3.